Opening an NVT3 replay reader on a path that doesn't exist leaves it with no input stream. Later calls then fail instead of reporting that the file is invalid and has no packets. Separate readers should also not share read state, so each can be used on its own.

At the moment the constructor wraps a FileInputStream and only prints the stack trace on FileNotFoundException. That leaves `is` null, so NVT3FileIsValid, readPktFromFile and close probably hit a NullPointerException instead of giving a clean answer. The 4-byte `buf` is also static, which means every reader instance shares one scratch buffer and two readers can overwrite each other's bytes. I'll make it a per-instance field.

I could add null checks in every method, but it is simpler to treat a missing file as an empty one. In the catch I'll assign an empty ByteArrayInputStream, and the existing logic should then see end of stream, report the file as invalid and return null for packets. Closing it does nothing harmful. The test should build a reader on a missing path in a temp folder and assert that NVT3FileIsValid is false, that readPktFromFile returns null, and that close does not throw.